The special-symbol checks in Ub46Activity never report a match. Each check walks a list of single-character symbols and tests the fixed text "判断是不是特殊符号+-@?," against each entry by whole-string equality. A one-character entry can never equal that longer text, so every one of these methods always returns false. The checks should report true whenever the text contains any listed symbol. Callers then get a real answer. The same fault appears in several other classes, and they should behave the same way.

In Ub46Activity there are seven near-identical loops over `labelList`. Each one returns true as soon as `"判断是不是特殊符号+-@?,".equals(labelList[i])` holds. The comment on the first loop says it outright: the entries are single characters, so `equals` never matches and the method always falls through to false. The intent is clearly to ask whether the text holds any of these symbols. That is a containment question, not an equality one. The other classes sharing this pattern (X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity, Tb45Activity) have the same defect and get the same correction.

My fix is to flip each test to `contains(labelList[i])`. It keeps the loop shape and the symbol table as they are, so the edit is mechanical and identical at every site. I could instead build a regex character class or loop over the characters of the text. A regex would mean escaping characters like `\`, `^` and `[` in the table, which adds a new way to get it wrong. A character loop would mean rewriting each method for no gain. I also drop the comment that explains the always-false behaviour, because it will no longer be true.

One thing to keep in mind is that `equals` on the literal tolerates a null entry, while `contains(null)` throws. An empty-string entry would also make `contains` match immediately. The entries are literal symbols, so both cases probably cannot arise, but I should still check each `labelList`. A test should pin down that these methods now return true. The text includes `+` and `?`, which the symbol tables in the other classes contain and `labelList` probably does as well.